When more than one SFP panel is open, one panel can show another port's data. The "Power On Time" value can belong to the wrong port. The panel can also pick the wrong layout of basic values, because the Condor3/Condor4, SFP type and 16G speed check runs against the wrong port. The media form factor can be blanked, or not blanked, based on another port's physical state. Whichever panel loaded most recently decides what every open panel shows. Each panel should show the power-on time, basic-value layout and module-installed state of its own port, no matter how many SFP panels are open.

Right now portKey, portObj and powerOnTime are static fields of SFPVAImpl, so every instance shares them. After parseHtmlData, the load path calls getPowerOnTime(m_gbicModel), which writes those statics. The value builders then read them directly. getBasicSFPValues puts powerOnTime into the "Power On Time" row. It also checks portObj's isCondor3Supported, isCondor4Support, getSFPType() == 1 and getSpeedSupported().contains("16") to choose between the two data layouts. Further down, a check on portObj.getPhysicalState() against "No_Module" or "Mod_Inv" (case-insensitive) clears moduleInstalled. A panel that builds or rebuilds its values after a second panel has loaded reads that second panel's port. That is the cause of the bug.

The cleanest fix would be to make the statics instance fields. The class comment says getPowerOnTime is the only writer of these statics, but I don't want to change getPowerOnTime's contract or anything else that reads the statics without checking first. Anything else that touches portKey probably needs a look too. So the smaller change is this: right after getPowerOnTime returns in the load path, copy portObj and powerOnTime into per-instance fields, m_portObj and m_powerOnTime. The builders then read only those fields. The statics remain a hand-off slot that is filled and read immediately in the same call. I'll update the class comment and the ordering comment to say this, because the ordering still matters. The copy has to come after the parse and getPowerOnTime, and before updateGUI.

Edge cases: m_portObj starts as null. If any builder runs before the first load, it will throw where it would have thrown before on a null static, or it will now throw where it used to quietly use another panel's port. I'll check that updateGUI is never reached before load. The copy is only correct if getPowerOnTime and the copy run without another panel loading in between. That probably holds if all loads happen on one thread, but I should confirm it.

A test should open two panels on different ports with different power-on times, speeds and physical states. It should load the first, then the second, and then rebuild the first. The first panel must keep its own power-on time, layout choice and module-installed flag.